MaterialsAdapter cannot be used: its constructor passes null to the FirebaseUI base adapter, so it has no query to pull materials from and fails when built. Callers need to be able to create the adapter over their own materials query so the list actually shows up.

MaterialsAdapter extends FirebaseRecyclerAdapter over ProgramMaterialsObject, and its only constructor is a protected no-argument one that calls super(null). The base class expects a FirebaseRecyclerOptions describing the query and parser. Handing it null probably throws as soon as the adapter is created, or at best leaves it with nothing to listen to. Either way the materials list can never be populated. I could hardcode a database query inside the adapter, but that ties a display class to one data location. Taking the options object from the caller is what the FirebaseUI constructor already asks for, so I'll accept FirebaseRecyclerOptions<ProgramMaterialsObject> and forward it. That needs one more import.

The constructor stays protected, so the code that builds the adapter needs a look: it probably has to sit in the same package or a subclass, or the visibility has to change. Every place that constructs it must now build the options with the right query and class, likely in the screen that hosts the list, and should start and stop listening with that screen's lifecycle. A test should check that the adapter builds without error from valid options and binds each item's materials name.